The grades dialog fragment extends a class named d_2 and overrides short, unclear methods: N0, w0, and W1 and n() are called. These names are not the documented DialogFragment API, so the code is hard to read and fragile against the androidx library the project builds with. The same pattern appears in other dialog fragments across the app. I want this dialog to extend the real DialogFragment and use the standard lifecycle and helper methods, keeping its behaviour unchanged.

Today GradesDialogFragment imports androidx.fragment.app.d_2 and extends it. It overrides N0, calling super.N0() first, to rebuild one input line per grade and fill in the current limits. It overrides w0 to inflate dialog_grades_fragment. It gets the host through n(), and the Done button's listener closes the dialog with GradesDialogFragment.this.W1(). The comments and the ClickLogger tag "onCreateView" show what these methods are meant to be: onResume, onCreateView, getActivity and dismiss. The short names are unclear, and against the standard androidx fragment library they probably do not resolve at all. So the fix is to target DialogFragment directly.

I keep the method bodies as they are and change only the names. The import and superclass become DialogFragment. N0 and super.N0 become onResume and super.onResume, w0 becomes onCreateView, n() becomes getActivity(), and W1() becomes dismiss(). The @Override annotations must match real methods, and the compiler will check that for me. Wrapping d_2 in an adapter class would keep the confusing names in place, so I rename the calls instead. RoomModesFragment, DelayDialogFragment and MicCalibrationDialogFragment need the same mapping. That includes I0 to onPause, s0 to onCreate, g2 to setStyle, U to getString and X to getView. Other callers still need a look.

One subtle point is that onResume calls getActivity() and then findViewById on the result. That behaviour stays the same. A test should open the dialog and check that the grade lines are built. It should press Done and check that valueView gets its text and the dialog closes.